ShareActivity still extends FMBaseActivity and overrides its initViews hook. Other screens are being moved onto BaseActivity, whose view-setup hook is initView. This screen needs to move too, so its setup (transparent status bar, intent reading, view binding) still runs under the shared base class.

Right now ShareActivity extends FMBaseActivity. It overrides initViews, where it calls setTransparentStatusBar(this), then super.initViews(), then loadIntentData(), and then its own initView(this) helper. The screens around it (SearchActivity, WXShareActivity, ChangeEnvironmentActivity, FirstCategoryActivity) are switching to com.rt.market.fresh.base.BaseActivity, where the view-setup hook is initView. If this class moved its superclass and kept the override name initViews, the @Override would probably stop compiling, or at least the method would never be called. So I change the import, the extends clause, the overridden method name and the super call together.

The order inside the method has to stay the same: transparent status bar first, then base setup, then loadIntentData before initView(this). WXShareActivity notes the same order, because the intent data must exist before the first click.

The name clash needs care. The overridden initView() takes no arguments and the local helper initView(this) takes one, so they are overloads and the call should still reach the helper. I need to confirm that BaseActivity declares no initView overload with the same parameter type.

A test should open the activity with share extras and check that the status bar is transparent and the click handlers use the loaded data.